The detail screen loads album artwork in the background in two places, once for `position` and once for `pos`. Both copies of that code are harder to read than they need to be. They carry a field that is never used, a null check that can never be false, a temporary variable used only once, and a fully qualified class name written inline. I want both loaders tidied so the logic reads plainly, with exactly the same behaviour as now. The artwork URI is tried first, the bundled image is the fallback, nothing changes when no image is available, and the background and colours are set as before.

Each of the two AsyncTask blocks follows the same steps. It creates an empty `Value` and sets `bitmap` to null. It then checks `if(bitmap==null)`, and inside that check it tries `MediaStore.Images.Media.getBitmap` on `img[position]` (or `img[pos]`), swallowing FileNotFoundException, IOException and OutOfMemoryError. A second nested null check then falls back to `BitmapFactory.decodeResource(getResources(), R.drawable.image)`. If `bitmap` is still null, the task returns null. Otherwise it builds a 100x100 scaled copy into a local `b`, assigns that to `val.small`, and stores the full bitmap as `val.large`. In `onPostExecute` it sets the layout background with a fully qualified `android.graphics.drawable.BitmapDrawable` and samples the centre pixel of `large`.

None of this is wrong, but it is noisy. The outer `if(bitmap==null)` always passes because `bitmap` was assigned null one line earlier, so it only adds a level of nesting. The `private CustomAdapter.ViewHolder v` field on the anonymous task is never read or written in these tasks. The local `b` exists only to be assigned once. The same noise appears in both copies, so anyone reading the file has to work through it twice.

My plan is to hoist the artwork attempt to the top level of `doInBackground`. It keeps its three catches, and the comment about falling back to the bundled image moves with it. The remaining `if(bitmap==null)` then guards only the resource fallback, so the try order stays the same: the URI first, then the bundled drawable, then null. I will inline the scaled bitmap into `val.small`, drop the unused field, and write `new BitmapDrawable(result.small)` by its simple name. I considered folding the two tasks into one shared helper, since they differ only in the index. I am not doing that here. It would change structure rather than just tidy it, and the surrounding code differs between the two call sites, so I want this step to stay a behaviour-preserving cleanup.

Shortening `BitmapDrawable` means the file has to import `android.graphics.drawable.BitmapDrawable`. I still need to check whether that import is already present and add it if not, or the file will not compile. Removing the `v` field could leave the `CustomAdapter` reference unused in this file. That only matters if something else refers to it, which I will also check. No other code has to change for this.

As for edge cases, a missing or unreadable URI still ends in the bundled image. An OutOfMemoryError while reading the URI is still swallowed and leads to the fallback. If both sources fail, `doInBackground` still returns null and `onPostExecute` still returns early, so the screen keeps its colours. The centre-pixel sampling and the threshold of 100 on red, green and blue are untouched.

A test should pin down that behaviour. A valid artwork URI should yield a 100x100 `small` and the original-sized `large`. A URI that throws FileNotFoundException should produce the bundled `R.drawable.image` result. When both loads fail, the task should return null and the background should be left alone. The text-colour decision from the centre pixel should come out the same as it does today, in both the `position` and the `pos` paths.